The download progress that listeners receive is unreliable. The file count and byte counts are read when the UI thread gets around to the update, not when the download thread posted it, so the count can jump ahead or repeat and the size can belong to a later chunk or even the next file. When a file fails with an IO error and the task keeps going, that file is never counted, so later files report the wrong number and a batch never reaches its full count. Listeners should get the values that were true at the moment each update was posted, with skipped failures counted.

Right now doInBackground calls publishProgress with only a marker: 0 for a count update and -1 for a size update. onProgressUpdate then reads the live fields nCount, downSize and totalSize and hands them to onDownloadCount and onDownloadSize. onProgressUpdate runs later on the UI thread, while the background loop keeps changing those fields. After a file finishes, the code publishes 0 and then does nCount++ at once, so the UI side often sees the count already increased. The existing comment promises 1/3, then 1/3, 2/3, 3/3, and that only holds if the UI thread runs before the increment. In the same way, downSize grows with every read in the copy loop, and totalSize is reset to item.size with downSize set to 0 for the next file, so a late size update can show figures from a different file.

The fix that fits AsyncTask is to take a snapshot of the values at the point of the call and send them in the varargs: publishProgress(0, nCount) and publishProgress(-1, downSize, totalSize). onProgressUpdate then reads values[1] and values[2] and never the fields. I could make the fields volatile or guard them with a lock, but that only makes each read current. It does not keep the value as it was at publish time, and that is what the listener contract calls for. nTotalCount is set once before the loop, so reading it as a field is still fine. Sending downSize and totalSize through Integer varargs assumes they fit in an int, and I should check their declared types.

The second problem is in the IOException branch. When isException is false, the code deletes the file and carries on without nCount++. The next file then publishes the same number that the failed one should have used, so the final report stays one short for each failure. I will add the increment there. I will not publish anything for the failed file, because the listener should not get a count that reads as a success. The comments in onProgressUpdate and in the catch branch need updating to say this. The already-exists path still publishes and then increments, as it does now.

Tests should pin down the following. For three files, every count the listener gets matches the file that just finished or was found already on disk, even when the UI thread is slow. Size updates report the downSize and totalSize of the chunk that triggered them, starting with 0 and item.size for each file. With isException false and one failing file, the later files report the right index, and the failed file produces no count report of its own.